Nothing checks that the user agreement can be read from the first-launch privacy dialog before anyone logs in. On first launch, tapping the agreement link in that dialog should open the agreement page, and the page should show the agreement text. The start-up walkthrough tests should cover this path. If the link or the page breaks, new users cannot read the terms they are asked to accept, and nothing would catch it.

The start-up walkthrough already drives LaunchActivity and checks how it handles "launch_first". It asserts that the activity finishes and that the stored value stays 1. It never touches the links inside the alert dialog that LaunchActivity shows, so the route from that dialog to the agreement page is untested. A new test in the same class fills that gap. Because it runs before any login, it also shows the page does not depend on a stored token.

I will build LaunchActivity with Robolectric and take the latest alert dialog from ShadowAlertDialog. I will read its message as a Spanned and fetch its ClickableSpan objects. Clicking the first span directly, with a null view, avoids faking a touch on the TextView. I am assuming the first span is the user agreement, and that onClick ignores its view argument; both need a check against LaunchActivity. The click should start an activity whose intent carries "key" equal to "agreement", so I assert that extra. This pins down which document is requested.

Next I open WebviewActivity with that intent, using the existing open helper, and find R.id.webview. Through the WebView shadow I check that the last loadDataWithBaseURL call carried "<p>用户协议</p>". That exact text probably comes from a stubbed agreement response in the test setup, which I still need to confirm. Asserting on the loaded data, rather than on the intent alone, shows the page actually rendered content. This test needs new imports for Spanned, ClickableSpan, WebView and WebviewActivity.